The second BLE setup screen talks to the Bluetooth scanning library through short, unclear names: a scan callback with methods a, b and c, a scanner reached as c_2.o().u and .v, helpers b_2.a, b_2.b and b_2.c, and device accessors such as l() and L(). Nobody can tell what the screen does without tracing each call. I want the screen to use the library's real, readable API and the relocated permission-callback package, with exactly the same scan, timeout, device-found and Wi-Fi-provisioning behaviour. The project is tidying this kind of code across several files.

Today the activity builds its scanner as an e_2 wrapped around an anonymous f.b0.a.d.d.a. Of its three callbacks, a() logs a timeout and makes btn_research visible again. b() logs the finished scan result. c() keeps the found BluetoothLeDevice in bleDevice, shows the device sheet, and stops scanning through f.b0.a.c_2.o().v(scanner). Scanning starts through .u(scanner) in two places, from startScan and from the re-scan button. onPause stops it with .v. Logging goes through f.b0.b.c_2.h. None of these names say what they mean, and this screen probably cannot be read or changed safely while it looks like this.

The cause is only naming. The work is the ViseBle library's scan API, so I am switching to its public types. ScanCallback wraps an IScanCallback with onScanTimeout, onScanFinish(BluetoothLeDeviceStore) and onDeviceFound(BluetoothLeDevice). ViseBle.getInstance().startScan and stopScan replace u and v. ViseLog.i replaces the log helper. BleUtil.isBleEnable, enableBluetooth and isSupportBle replace b_2.b, b_2.a and b_2.c. On the device, l() becomes getDevice(). On the notify request's callback, L() becomes getBluetoothLeDevice(), which is the device the Wi-Fi JSON payload is written to. PermissionCallback now comes from app.base.callback instead of app.base. I should still confirm that it really lives there in this project.

I could add a thin wrapper of our own around the scanner and hide the library behind it. The code here does not ask for that. BleManager already gives us our own layer for init and write, and the scanning calls are few and direct. Calling the library by its own names keeps the screen matched to the library's documentation, and the change stays a pure rename. The same approach is being applied elsewhere, for example to the DBFlow table adapter, so this file should follow it.

I am keeping the behaviour exactly as it is. startScan still asks for Bluetooth with request code 1 when BLE is off. Otherwise it makes the same two checks as before, now isSupportBle and then isBleEnable, with their results still unused. It then initialises BleManager before starting the scan, as the comment requires. The re-scan button still hides itself before it restarts scanning. Each found device still replaces bleDevice and stops the scan, and onPause still stops it before super.onPause(). Changing the order or dropping the unused checks belongs in a separate decision, not this rename. The JSON payload and escapeJson are left untouched.

The one risk is mapping a letter to the wrong method. For example, v could be start and u could be stop, or a could be the finish callback and not the timeout. So I am checking the mapping against what each callback body already does. a() is the one that re-shows the button, and that is what a timeout should do. c() receives a BluetoothLeDevice, so it is the device-found callback. b() receives a result set, so it is the finish callback. v is called right after a device is found and in onPause, so it is stop. I also need to check that getBluetoothLeDevice() exists on the callback type that getCallback() returns. I should look over the other screens that still use the old names, such as BleSetInputWifiActivity, which probably needs the same treatment.

A test mainly needs to show that the activity compiles against the library API and behaves the same. With Bluetooth off, startScan should start the enable request. With it on, BleManager.init should run before startScan. A timeout should make btn_research visible. A found device should set bleDevice, show its name in the sheet and stop the scan. onPause should stop the scan. The provisioning write should go to the device from the notify callback, with a payload built the same way as now.